The feedback screen's submit handler reads and trims the feedback text twice: once to check that it is not empty and again when sending it. The empty check and the submitted value should come from one read, so that what gets sent is exactly the text that was checked.

Right now the tv_submit click listener calls content.getText().toString().trim() inside the TextUtils.isEmpty check. If that passes, it calls the same chain again as the argument to AccountApi.get().feedback(token, ...). Both reads happen in the same synchronous click handler, so they almost certainly return the same string. Still, the duplication is untidy, and a later edit could easily change one call and not the other. I will read and trim once into a local text variable, test it with isEmpty, and pass that same variable to feedback.

The token logic, the "请输入您的意见或建议" toast, and the BaseCallBackListener stay as they are. Whitespace-only input still counts as empty after the trim. A test should check two things. Blank or whitespace-only input shows the toast and sends nothing. Padded input is submitted as the trimmed string.